The hand-maintained Hilt component tree leaves every component below the singleton root unscoped. Dagger therefore rejects any binding marked with a Hilt Android scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped: an unscoped subcomponent cannot hold a scoped binding, so the graph fails to compile. Even where that is not hit, per-activity, per-fragment or per-ViewModel state cannot be shared the way Hilt promises. Each component should carry the scope that standard Hilt gives it, so scoped bindings compile and live exactly as long as their owner.

Today the nested component classes (ActivityRetainedC, ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC) have their @Subcomponent or @DefineComponent-style setup, modules and injector interfaces, but no scope annotation. Dagger only lets a scoped binding live in a component that declares that scope. So as soon as a class in the app uses @ActivityScoped, @FragmentScoped and the rest, the graph breaks. Even unscoped uses get fresh instances where the code expects sharing. The component tree mirrors Hilt's shape, and its comments say so: views not tied to a fragment see only activity bindings, and ViewWithFragmentC is a child of FragmentC. So the missing piece is the standard scope on each level.

The fix is to import the scopes from dagger.hilt.android.scopes and put one on each component, matching Hilt's own mapping. ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. Another option is to drop the scope annotations from the bindings themselves. But that changes the app's lifetime rules to suit the wiring, and it diverges from what Hilt-based code expects. Annotating the components keeps the app's code unchanged.

One edge case is the view scope appearing twice. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and sharing @ViewScoped between siblings is legal. I also need to confirm that no scope is repeated along any parent chain. Whether the root component already carries @Singleton still needs a look. Each scope only needs an import here, since the annotations come from the Hilt library and nothing new is declared.

A test should build the graph with at least one binding per scope and check that it compiles. For each scope, it should inject the binding twice within one component instance, for example two fields in the same activity, and assert both get the same object. It should then check that a second activity or fragment instance gets a different one. It is also worth checking that a @ViewScoped binding resolves from both a plain view and a view created with a fragment context.